The route map button on the package detail screen gets its left icon through a call to `TextViewBindingAdapter.e`, whose name is unclear. The same call pattern appears in other screens' bindings. Each call should name the standard data-binding adapter it means, so readers and tools can check what every binding does.

In the package detail binding's execute step, `routeMapBtn` gets `vmRouteMap` through `TextViewBindingAdapter.e`. The sibling bindings use the same short names in the same way. `.e` always pairs a button with an icon value, such as `vmCallIcon`, `vmWhatsAppIcon` or `vmRouteMap`. `.a` always pairs a text view with a string, such as `vmDuration` or `vmBottomBtnText`. The destination footer already calls `setText` directly for `destPlanBtn`. So I take `.e` to mean `setDrawableLeft` and `.a` to mean `setText`, and I write those names.

Here that means only the `routeMapBtn` call. The trip plan, trip package, destination footer, info query and accommodation footer bindings get the same rewrite. The info query binding also routes through `androidx.databinding.n.e_2`, and I point it at `TextViewBindingAdapter` as well. I leave the dirty-flag conditions, visibility calls and ordering alone. A test should bind a view model with a route map drawable and check that it ends up as the button's left compound drawable.